A download record that is missing an optional field, such as its name ("dash") or its timestamp, breaks the app's download list. When a status change for any download (paused, failed and so on) is written, reading that record fails. The error path then deletes the whole downloads data file, and every other download disappears with it. Records with missing optional fields should be kept and treated as blank, and status updates should still apply. Only a record without its id, status or sizes should count as unusable.

In the service, two places read a persisted record back before building the item to broadcast and store. Both read every field with getString or getLong. Those methods throw JSONException when a key is absent, so a record that simply lacks "dash", "data_timestamp", "data_path", "data_type", "data_download_url" or ".json" lands in the catch. The existing comment says that catch deletes the whole data file. A single record with one missing text key or timestamp therefore wipes out all downloads the next time any status is reported.

I could guard the whole read with has() checks, or catch per field. The simpler fix is to switch the optional keys to optString and optLong, which fall back to "" and 0. I keep getLong for "_id", "data_downloaded" and "data_total". A record without an identity or sizes really is unusable, and it should still fail the way it does now. Both reading sites need the same treatment. The JSON helper also needs it: its updateItem copies these keys with getString and would otherwise skip the put, and its listing builds items the same way. In both places the same keys become optional, and the comments get updated so they describe what actually triggers the failure path. The empty-string fallback means a missing text key is stored back as "" once the record is rewritten. That seems acceptable.

The test writes a record with no "dash" and no "data_timestamp" next to a complete second record. It drives both the item-status and the task-status broadcasts for the first record. It then asserts that the status changes each time, that the listing still holds two entries, and that the second record keeps its completed status.